Several places in SyncedMediaPlayerTrack carry casts that do nothing: the player's playback state is cast to int before being stored in an int, the 10-second window for media chunks casts a literal to long, and the seek-offset calculation casts the buffer length to double before dividing by the streaming speed. These casts add noise, probably trigger redundant-cast warnings, and suggest a type conversion that does not actually matter. The class should read cleanly without them, while keeping exactly the same sync, buffering and seek-offset behaviour.

Today the class reads the playback state three times, in the in-range playback handling, the wait-at-seek-position path and the buffering check, and each time writes it as (int) player.getPlaybackState(). Those values are compared against ExoPlayer.STATE_READY, STATE_BUFFERING and STATE_PREPARING and assigned to an int. This probably means getPlaybackState already returns an int, so the cast is a no-op; I should confirm the return type in the ExoPlayer version in use before removing it. If it returned a wider type, the build would fail and I would know immediately.

The other two casts are similar. In the chunk-pruning code, System.currentTimeMillis() returns a long, so subtracting the plain literal 10000 already promotes to long and the (long) cast on the literal changes nothing; the 10-second cutoff stays the same. In the seek-offset calculation, mediaStreamingSpeed is a fractional value (the comment talks about speeds like 2.0 and 0.5), so it is probably a double, and dividing TargetBufferLength by it already happens in floating point. The (double) cast on the numerator is therefore redundant, and the outer (long) cast that truncates the result into fsCurSeekOffsetMS must stay. I need to check that mediaStreamingSpeed really is double or float; if it were an integer type, dropping the cast would turn this into integer division and break the offset values the comment describes (5000 ms at speed 2.0, and the clamping to the maximum and raising to the 1000 ms floor).

Nothing else needs to change. A test should pin down behaviour rather than syntax. For several streaming speeds, the computed fsCurSeekOffsetMS should match the examples in the comment. Chunks older than ten seconds should still be pruned. The buffering check should still report true for the buffering and preparing states.